The test helpers have two overloads named `texts` that do different things. The one taking an Activity returns only the texts currently visible. The one taking a View returns every text the view holds, including ones not yet laid out. A reader can't tell from a call site which of the two they get. The home-entry tests and others should say plainly that they check visible text, so assertions and failure messages mean what they appear to mean.

`PluginScreens.texts(Activity)` is only a one-line wrapper around `StartDriver.visibleTexts`. Next to it, `texts(View)` collects texts whether shown or not. Sharing one name hides that difference, so I'm dropping the Activity overload. Callers will name `StartDriver.visibleTexts` directly. Inside `PluginScreens`, the "no view … on" assertion message will use it too.

In this test class, the unqualified `texts(...)` calls cover four places:
- the "no headline" failure message
- the viewing-records check for An Ming, Cedar Garden and Crescent Residence
- the house-detail facts such as 630万 and 单价
- the community detail containing Cedar Garden

These probably resolve to the removed overload through a static import. That needs a look, along with whether `StartDriver` is already imported here. Once the Activity overload is gone, an Activity argument can't bind to `texts(View)`. The compiler will therefore flag every missed caller instead of letting it switch silently to the laid-out-or-not semantics. That is why I'm deleting the overload rather than renaming it or keeping it deprecated. Other test classes, such as the follows test, need the same edit.

The assertions themselves stay as they are. What the tests must still pin down is that each expected string is visible on the opened screen. The failure message should also keep listing what was actually shown.